The m3UEntrys DAO no longer fits with the code around it. The query factory, the browse fragment and the view model now build paging sources and statements on the project's own invalidation-tracking database and query types. This DAO still hands raw Room objects to them. It should share the common DAO base with the other DAOs and feed those types consistently, so the "all entries" paging source and the clear-all statement keep working.

Today ItemDataProvider keeps its own public RoomDatabase field. It passes that field straight into the PlaylistDeleteQuery constructor and into M3uEntryPagingSource. For allEntries() it acquires a RoomSQLiteQuery and hands it over unwrapped. The paging source and delete statement probably now expect the app.invalidation types: n_2 for the database and q for the query. M3UQueryFactory already casts `itemDataProvider.database` to n_2 and builds q instances, so this class is the odd one out. I'll make it extend M3UEntryDaoImpl and call super(database) in place of holding the field. The `database` field the factory and view model read is then probably inherited from that base. I still need to confirm the base exposes it publicly and with a type that can be cast to n_2.

One option is to change the field's declared type here. I'm not doing that: keeping the field in the shared base avoids duplicating it across DAOs, and a cast at each call site matches what the factory already does. In allEntries() I'll wrap the acquired query in q, not go through x_2.a. The query has no bind arguments, so the argument count stays 0 and the order stays "ORDER BY id ASC". The insert and update adapters still take the plain database. A test should check three things: allEntries() yields every row in id order, the source is invalidated on writes to m3UEntrys, and the clear-all statement still empties the table. The cast throws if the runtime database isn't an n_2, so that is worth covering too.